Changing the MySQL password from the settings window always resets root's password, even when the stored credentials name a different user. That user's password stays the same while root's changes without anyone meaning it to. The change should apply to the account in the credentials file.

Right now the handler connects with the decrypted user name and password (decrypt1, decrypt2). It escapes the new password and then runs SET PASSWORD FOR 'root'@'localhost'. The comment even says the account is always root, whatever the file holds. So anyone who stores another user ends up changing root instead. Afterwards the file probably holds a password that no longer works for the stored user. I could put the stored user name into the FOR clause. But then I would have to escape it too, and pick the host part, and localhost might be wrong. The plain SET PASSWORD form with no FOR applies to the account this connection logged in as. That is exactly the user from the file, so I drop the FOR clause and fix the comment to match.

The tests need a helper that drives the password window with an old and a new password. They also need a separate helper that puts root's password back. The existing test still changes root's password, because there root is the stored user, so it still restores root afterwards. A new test creates a second user with full grants and writes that user into the credentials file. It changes the password through the window and checks that the user can log in with the new password. It also checks that root still logs in with its old password. For cleanup, the test tries to restore root and ignores the failure when root was never touched, then drops the extra user.